The splash screen, home screen and intro screen extend an unclear base class, `e.d_2`. The start screen also relies on opaque helpers such as `c0.a_2`, `a0.b_2` and `b0.b_2`, and fills its permission dialog through single-letter fields. Nobody can tell at a glance what these calls do, so colour lookup, view binding, permission requests and the "Permissions Required" dialog are hard to review or change. These screens should be expressed in plain, recognisable AndroidX terms. What users see must stay exactly the same: layouts, permission flow on old and new Android versions, dialog text and buttons.

Right now `StartActivity` extends `e.d_2` and does its platform work through helpers whose names say nothing. It colours the snackbar action with `c0.a_2.d_2.a(activity, R.color.white)`. It finds the views for its binding with `a0.b_2.f(view, id)` plus explicit casts. In the permission loop it calls `b0.b_2.d`, `b0.b_2.c` and `c0.a_2.a`. It builds the rationale dialog by reaching into `builder.a` and assigning fields `d`, `f`, `g`, `h`, `i`, `j` and `k`, then calls `builder.a().show()`.

The intent of each call is clear from how it is used. The base class behaves like `AppCompatActivity`. The colour helper takes a context and a colour resource, which matches `ContextCompat.getColor`. The view helper takes a root and an id and returns a view or null, which is `ViewBindings.findChildViewById`. In the permission code, the first check takes the activity and a permission, the request call takes an array and code 2, and the last returns something compared against `PERMISSION_GRANTED`. Those map to `shouldShowRequestPermissionRationale`, `requestPermissions` and `checkSelfPermission`. The dialog fields are identified by what is written into them: a title string, a message string, "Ok" with its listener, "Cancel" with its listener, and a false cancelable flag. So `builder.a` is the builder's `P` params object and `builder.a()` is `create()`.

I could leave the helpers and add comments, but the code would still depend on names no one can search for. I could also switch the dialog to the builder's `setTitle`/`setPositiveButton` setters. Instead I keep writing into `AlertController.AlertParams` with the real field names (`mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`, `mCancelable`). That keeps the structure and the listener classes untouched and makes this a pure renaming. `findChildViewById` is generic, so the casts on the progress bar and text views go away.

The behaviour has to stay put. The binding code advances `missingId` before each lookup, so the exception must still name the first absent view. Only the progress bar, start button and version view are kept, and the other three ids are checked for presence. The permission loop must keep its branch order and the `Build.VERSION.SDK_INT >= 33` split between `mediaPermissions` and `storagePermissions`, always with request code 2. The dialog stays non-cancelable. The ordering around `storagePermissionGranted` after `show()` is unchanged, because this work is not meant to alter that flow.

Other screens need the same treatment. `StartRunnable` calls `b0.b_2.c` with the same SDK split and code 2, so it becomes `ActivityCompat.requestPermissions`. `HomeActivity` and `AppIntro` extend `e.d_2` and should extend `AppCompatActivity`. Further files probably use the same helpers, and I still need to search for leftover references. I also need imports for `AlertDialog`, `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and `ViewBindings`. `ViewBindings` requires the view binding library on the classpath. It is probably already there since `ActivityStartBinding` exists, but I should confirm.

A test should launch `StartActivity` and check that the binding's progress bar, start button and version view are present. It should also confirm that inflating a layout missing a view names that view's id. On an API 33 device the permission request should carry the media set, and on older devices the storage set, both with code 2. When the rationale path shows the dialog, it should read "Permissions Required" with "Ok" and "Cancel" and not be dismissible. The snackbar action text should still be white.